The root-folder check in ConnectorImpl.getFolders contains a condition that compares FOLDER with itself. It is always true (or throws if FOLDER is null), so it only adds confusion. The check for a missing organisation folder under "/" should read clearly and keep behaving as it does now.

In getFolders, the guard before calling fckEditorManager.validatorFolders tests four things: currentFolder is "/", FOLDER.equalsIgnoreCase(FOLDER), jgbm is non-null, and jgbm is non-empty. The second test compares a value with itself, so it is always true and decides nothing. The only way it could matter is by throwing a NullPointerException when FOLDER is null. It was probably meant to compare FOLDER with some specific folder name, but nothing around it shows which one. Guessing a constant would change behaviour, so I drop the clause instead of rewriting it.

After that, the branch fires exactly when the current folder is the root and an organisation code is present. That matches today's behaviour whenever FOLDER is non-null. If FOLDER can ever be null, that case now goes on to validatorFolders, and that method's handling of a null argument still needs a look. A test should pin down that the root path with a jgbm set triggers validation, and that non-root paths or an empty jgbm skip it. The small cleanup in FCKEditorManager, which collapses a null-initialised variable, is independent of this change.